The SASS validation code reads message-stream event bundles through two different helper classes. The bundle filter that matches ANC state, acknowledgement, capability, connection-state and payload events still goes through the older helper, while other bundle accessors live in the newer one. Two parallel readers for the same extras make it easy for them to drift apart and leave matchers inconsistent. All event-bundle reads in the SASS checks, including this filter, should go through the single shared helper, and every filter case should match exactly the same bundles as it does today.

AncStateBundleFilter.matches switches on matchType. Cases 0 and 1 compare the event type with the ANC state notify constant. Cases 2, 3, 5, 6, 8 and 11 check for a message-stream ACK event plus a specific SASS request type. Case 4 and the default look for the capability event. Cases 7, 9 and 10 inspect the payload bytes. Every one of these reads goes through BundleUtils.getEventType, BundleUtils.getRequestType or BundleUtils.getPayload. The neighbouring classes SwitchAckWaiter, SwitchEventPredicate, CapabilityFetcher and MultipointStateAction also use BundleUtils for isAck, getEventCode and getCapabilityBytes.

The issue is that BundleUtils2 already holds most of the bundle and message helpers, such as parseMessage, and it has its own lower-level getters: getAck, getStreamRequestType, getMultipointSwitchTarget and getSassCapability. So the same extras can be read by two classes. My plan is to move callers onto BundleUtils2. I could make BundleUtils delegate to BundleUtils2 instead, but that would keep two entry points alive, and callers would still be split. I will add thin wrappers to BundleUtils2 named isAck, getRequestType, getEventCode and getCapabilityBytes, each delegating to the existing getter. With the same names and signatures, every call site only swaps the class name, and the matching logic in this filter stays as it is. I assume BundleUtils2 already exposes getEventType and getPayload, since I am not adding them, but I still need to check that they read the same extra keys and return the same values as the BundleUtils versions, null included.

Null handling is the edge case I care about most. Cases 0 and 1 use Objects.equals, and the other event-type checks call equals on the string constant, so a null event type simply fails the match in both forms. That only holds if BundleUtils2.getEventType returns null, or some other non-matching value, for a missing extra rather than throwing. The payload cases guard against null and against lengths below 2 before indexing. Case 10 additionally requires data[1] to equal -103. If BundleUtils2.getPayload returned an empty array instead of null, the length guard would still reject it, but I want to confirm which one it returns. Case 11 and the default still read SassSwitchActiveVerifier.expectedEvent without using it. I am leaving that alone, since it is outside this move.

Other code has to move in the same pass. SwitchAckWaiter and SwitchEventPredicate depend on getEventCode, where 1 means the switch came to this device and 2 means it went to another. The new wrapper maps onto getMultipointSwitchTarget, so I need to confirm those values keep the same meaning. CapabilityFetcher still returns an empty array, never null, when there is no reply, and otherwise calls getCapabilityBytes. MultipointStateAction calls isAck. SassSwitchBackVerifier builds its "No service" error bundle with BundleUtils.createErrorBundle and reads the result through getReason.

Once these are moved, I should search the project for any remaining BundleUtils callers. Those may live in files I am not touching here and need the same treatment before the older helper can be considered unused.

A test should build bundles by hand and drive the filter through each matchType. For the ACK cases, it should check that the right request type matches and a wrong one does not. It should confirm that a missing event type returns false without throwing, and that payloads that are null or shorter than 2 bytes are rejected in cases 7, 9 and 10. It should also check that case 10 accepts a second byte of -103 and rejects others. Separate assertions should cover isAck, getEventCode with codes 1 and 2, and getCapabilityBytes on BundleUtils2, so that the wrappers are pinned to the fields the old helper read.